The session code, including SessionDetails, does its null checks and equality comparisons through a helper class, lang.Check. The rest of the project uses the standard Kotlin runtime intrinsics for the same job. The wanted outcome is that these call sites, SessionDetails among them, use the Kotlin runtime helpers, so one consistent utility is used everywhere. Behaviour must not change.

Right now the SessionDetails constructor calls lang.Check.checkParameter on sessionId and firstSessionId. equals compares those two strings with lang.Check.areEqual before it looks at the remaining fields. The same helper is used in other places too: the session store constructor, the preferences update lambda, the corruption handler (checkValue there), and a view-tag utility that imports Check directly. I want all of these moved to kotlin.jvm.internal.Intrinsics, which is probably what Check mirrors. checkParameter maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual maps to areEqual. Argument order and the name strings stay the same.

The main thing to watch is that semantics stay the same. areEqual has to be null-safe equality, and the not-null checks have to throw on null. The exact exception type and message text may differ from Check's, so any test that matches those needs a look. I'm using fully qualified names inline to match the surrounding style, except where a file already imports Check. Tests should confirm that a null sessionId or firstSessionId is rejected. They should also confirm that equals still treats two details as unequal when either id differs, and as equal when all four fields match.